The settings and main-screen tests each carry their own copy of the same Robolectric MediaPlayer setup. Each one registers a media info provider so that MediaPlayer.create works, collects created players in a list, and picks out the newest one by index. This duplication should be gone, so that both tests get the same player setup and the same way to reach the most recently created player.

Right now SettingsActivityTest and MainActivityTest each have a @Before setUp that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (300, 0). It also registers a create listener that appends every new MediaPlayer to a List<MediaPlayer> field. Wherever they need the current player, they reach for mPlayers.get(mPlayers.size() - 1). Without the media info, Robolectric's MediaPlayer.create fails, so that setup is essential. It is also easy to let drift between the two classes.

I will pull it into a small package-private helper in the test package. Its constructor does the provider and listener registration, and it exposes last(). I'm doing the registration in the constructor instead of keeping a @Before because the field initializer runs for each test instance. The provider is then in place before any activity is built, just as setUp did, and each test class drops its @Before, ArrayList/List imports and the ShadowMediaPlayer import where it's no longer used. In this settings test the only consumer is the sound-row click check. It takes mPlayers.last() and asserts the source resource is R.raw.whip2 and that it is playing. That behaviour should stay identical. MainActivityTest changes alongside it, and its playing() switches to isPlaying() on the last player. Calling last() before any player exists would throw, as the index lookup did before, so nothing new there.